The load-more footer is driven through a different set of method names on almost every screen: setLoadMoreListener, showLoading, setState, updateFooter, finishLoad, hideFooter and others. The late/early list activity is one of the screens still using the old names. Every screen should drive the footer through one consistent set of calls, so paging behaves the same everywhere and is easy to follow.

Right now LateEarlyListActivity wires its LoadMoreFooter with setLoadMoreListener and calls showLoading when onLoadMore fires. After a page comes back it calls setState, passing (false, true) when the page is full at PAGE_SIZE and (false, false) otherwise. DailyPunchRecordFragment already uses onWaitToLoadMore, onLoading and onLoadFinish, and the other screens are being moved onto those same names. So this activity should use them too: onWaitToLoadMore at setup, onLoading in the listener, and onLoadFinish with the same two booleans. Those booleans mirror what recyclerView.loadMoreFinish receives. I'm keeping the argument order and values exactly as they are, so the page-size rule stays the same: a short page stops load-more, and a full final page still costs one extra request.

The currentPage++ behaviour and the comment about failed loads stay as they are. I still need to check LoadMoreFooter itself. The three names have to exist, and onLoadFinish should probably hide the footer or show "no more" the way setState did. A test should cover three things: a full page keeps load-more on, a short page turns it off, and the footer goes into its loading state when onLoadMore fires.